The worker that posts tomorrow's weather notification is harder to read than it should be. Its main notification method has a stray "2" suffix, as if an older version still existed, and its doc comment uses the same odd name. The notification channel's importance is a bare number, so a reader can't tell what level it means. This is a cleanup with no change in behaviour. The method name should say plainly what it does, and the importance should read as the named platform level.

Right now `doWork`-side logic checks that the hour is 19 and that at least an hour has passed since `lastSync`. It then calls `notifyWeather2`. That method reads the forecast columns by position, builds the notification, and on Android O and later creates a `NotificationChannel` with `importance` set to the literal 4. The "2" suffix has no meaning: no other `notifyWeather` sits beside it in this class. Meanwhile the log line inside it already prints "notifyWeather()", so the name and the log disagree. I'll rename the method to `notifyWeather`, update its single call site, and fix the doc comment on `forecastColumns` that names the method.

For the importance, the literal 4 matches `NotificationManager.IMPORTANCE_HIGH`, so switching to the constant keeps the same value and makes the intent obvious. I use the framework constant rather than a private one in this class, because the platform already names this level and a local copy could drift. The line sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, so referencing the constant is fine there. `NotificationManager` is probably already imported, since `notificationManager.createNotificationChannel` is called, but I should confirm.

The method is private, so nothing outside the class can depend on its name. A quick search for "notifyWeather2" across the project is still worth doing, in case a comment or string mentions it. There's no behaviour change to test beyond what exists. A check that the created channel reports IMPORTANCE_HIGH and that the 19-hour gate still triggers a notification would confirm nothing shifted.